The social login screen still drives Facebook login through a set of in-house helper classes (AuthToken, FacebookConfig, ProfileManager, SessionToken, TokenManager, CrashGuard). It also writes straight into CallbackManagerImpl's internal callback maps. These helpers are being retired, so the screen needs to rely only on the Facebook SDK's own public classes.

The login flow must behave exactly as it does today:
- clear any earlier session before starting,
- build the same login request,
- log the same start event,
- route the result back to the same callbacks.

Today, before launching login, `startFacebookLogin` clears three pieces of state: the access token through `TokenManager.getInstance().setCurrentAccessToken(null, true)`, the authentication token through `AuthToken`, and the profile through `ProfileManager`. It reads the application id and context from `FacebookConfig`. It sets `isRerequest` from `SessionToken.isCurrentAccessTokenActive()` and wraps the start-event logging in `CrashGuard`.

Callbacks are wired by hand in two places. The instance callback goes into `callbackManager.callbacks` with `put`. The static callback is written into `CallbackManagerImpl.staticCallbacks` inside a `synchronized(CallbackManagerImpl.Companion)` block, and only when that request code is absent.

All of these helpers mirror things the SDK already exposes: `AccessToken`, `AuthenticationToken`, `Profile`, `FacebookSdk` and `CrashShieldHandler`. Since the helpers are going away, this file has to move to the SDK classes or it will stop compiling. Reaching into the callback maps also ties us to how `CallbackManagerImpl` stores callbacks internally. The SDK offers `registerCallback` on the instance and a static `registerStaticCallback`, so I'll use those instead of copying the locking and `containsKey` logic here.

Most of the swaps are one for one:
- `AccessToken.setCurrentAccessToken(null)`, `AuthenticationToken.setCurrentAuthenticationToken(null)` and `Profile.setCurrentProfile(null)` for the reset.
- `FacebookSdk.getApplicationId()` and `getApplicationContext()` for configuration.
- `AccessToken.isCurrentAccessTokenActive()` for the rerequest flag.
- `CrashShieldHandler.isObjectCrashing` and `handleThrowable` around logging.

Two of these need a closer look.

The old access token and profile setters took a second boolean argument, which was probably a save-or-broadcast flag. The single-argument public setters probably persist and notify on their own, but I need to confirm that. If they don't, a stale token could survive in the cache.

`registerStaticCallback` must keep the "only add if absent" behaviour and stay thread safe. Otherwise repeated logins could replace an already registered static callback.

The analytics extras need care. The old code put `targetApp.targetApp` under "target_app". The new code will use `targetApp.toString()`. I need to check that the login target app's string form is the same short value the property returned. If it's an enum name or some other form, the logged event changes silently, and downstream event parsing might break. The `request.loginTargetApp` null check stays as it is.

Other pieces stay on their existing packages: `fbcore.FacebookResultCallback`, the `fblogin` classes, and `LoginClient.Request` construction. Once these call sites move over, I should search the project for any remaining uses of the retired helpers before they are deleted. The intent still targets `FacebookActivity`, carries the request under "com.facebook.LoginFragment:Request", and is resolved against the SDK application context before it starts.

A test should pin down several things:
- After `startFacebookLogin`, the current access token, authentication token and profile are all null.
- `express_login_allowed` is false in the login manager's preferences.
- The instance callback answers on the login request code.
- Calling login twice leaves the first static callback in place.
- The built request carries the SDK application id.
- `isRerequest` reflects whether an active token existed.
- The "target_app" value in the logged extras matches the expected short string for both target apps.